UpdateViewModel's update check no longer builds against the reworked shared network callback and logging helpers. TiktokViewModel needs the same fix. The update check should compile again and work as before: it decrypts the server reply and publishes the new version info.

Today updateApp passes the repository observable to NetworkUtil.fetchInfo with an anonymous object that calls a constructor on NetworkCallback<EncodeModel>. That form only works if NetworkCallback is a class. It is probably an interface now, so the object has to implement it without the parentheses. The success path logs the decoded JSON through Loge.out using the named argument msg. If that parameter was renamed or the signature changed, the named call breaks. Passing the string positionally works as long as the message is still the first parameter.

I keep the anonymous object rather than switching to a lambda, because it overrides success and may need other callbacks too. I still need to check whether the old class gave default bodies, for example for failure, that the interface now lacks. If so, every object has to implement them. TiktokViewModel gets the same edit at both of its call sites. A test should confirm that a successful reply is decrypted, wrapped, parsed into UpdateInfo and posted to _currentVersion, and that the try/catch still handles a bad payload.